The Velocity platform adapter's send override names its byte-array parameter just `p`, which tells a reader nothing and sits right next to the player lambda variable `pl`. The parameter should have a name that says it carries the outgoing payload, so the adapter reads clearly.

Inside the anonymous ProxyCore.Platform that NovaVelocity builds, send(UUID, byte[]) looks up the player with server.getPlayer(uuid). If the player is present, it forwards the bytes with sendPluginMessage on CHANNEL, and an offline player is skipped without error. The byte array is called `p`, and the lambda variable is `pl`. The two names are easy to confuse, and neither says what the bytes are. I'll rename the parameter to `frame`, which is probably the term the core uses for an encoded message, though I still need to check how ProxyCore.Platform names it.

The rename only touches the parameter and the single use of it inside the lambda. Overrides match on parameter types, not names, so the interface and callers are unaffected. The behaviour stays the same: offline players are still skipped and the channel is unchanged. No new test is needed. Existing tests of send should keep passing, and a compile check would confirm nothing else referred to `p`.